The workout settings interface has accessors whose names say nothing about what they return. For example, `isAutoLap()` actually reports whether an ANT or BLE heart-rate sensor is enabled. Code that decides which tachometer tabs and sensor modules appear reads as nonsense and is easy to get wrong. Accessors should be named for the setting they expose, with behaviour unchanged.

The pager picks its tabs from accessors like `isSynced()` and `isAutoLap()`. In `WorkoutPrefs`, `isAutoLap()` returns `antHrmEnabled || bleHrmEnabled`, and `isSynced()` probably carries the cadence setting. Nothing on the tachometer, live HRM, SNC or CAD checks hints at that, and several other getters are mislabelled the same way, such as `getDistance()` returning body weight. I'll rename the accessors across `WorkoutSummary` and `WorkoutPrefs` to match their backing fields. I won't add wrappers, because keeping the old names alongside would leave the confusion in place.

This is meant to be a pure rename. The page order and the rule that adds at most one of the SNC and CAD pages must not move. Every caller has to switch together: this pager, `SessionSensors` and `TachometerFragment`, plus any other users, which still need a look. A test should pin the page list for a few setting combinations. For example, BLE HRM alone should give the tachometer and live HRM pages, and a speed sensor should choose SNC over CAD.